Two problems in the ad helper need fixing. First, if the online config request at startup comes back without data, the SDK never builds its play lists again for the rest of the process. Every later start call returns early, so ads stay broken until the app restarts. A later start should fetch the config again.

Second, banner rotation misbehaves. Calling show banner a second time leaves the first rotation running next to the new one. A rotation should also stop once no banner codes remain, for example after every network has hit its cap.

In initAdCore the coreInitialized flag is set to true before the online config request goes out, and nothing ever clears it. That is good for concurrent calls: a second call made while the request is in flight returns early. The problem is the response handler's empty-data branch. When the data string is empty it only logs, so the flag stays true even though no play lists were built, and every later initSDK call is swallowed. The smallest fix is to reset coreInitialized to false in that branch. Calls made during the request are still guarded, and a later start runs the fetch again. I will also update the field comment, which currently says neither flag is ever cleared, and the comment at the assignment.

For banners, each show call installs a callback whose case 4 (display interval elapsed) rotates to the next code. It only checks isHidden(). showBanner calls hideBanners and then resets bannerHidden to false, so the earlier show's pending callback cannot tell that it has been superseded. Both chains keep rotating and the show calls multiply. I could cancel the earlier callback, but nothing obvious holds a handle to it. A generation counter is cheaper. I will add a bannerRound field that each show increments and captures in a final local. Case 4 then aborts when the captured value no longer equals the field. Only the latest show's chain continues.

The single-code check in case 4 compares getBannerCodes().size() with exactly 1. Once every network reaches its cap the list is probably empty. The size is then 0, the check fails and the code goes on rotating over nothing. I will change it to size() <= 1 so an empty list also stops the loop. I should check what the code after this check does with an empty list, but returning early makes that moot.

Tests should cover three things. First, a config fetch that returns 404 builds no play list, and a later init with a valid section does populate interstitialCodes. Second, after two quick showBanner calls, net_a's show count stays flat over a further interval and net_b is shown only once. Third, with a single net_a entry capped at one show, the banner codes end up empty after the interval and nothing misbehaves.